There is no test coverage today for a deployment configuration that asks a remote action such as IW_GET_REMOTE_VERSION of a replication farm. It should be verified that the request actually runs on the receiving side, that the deployment finishes, and that the reported target version ends up in the details log.

The receiver tests in TMicroDeployRxTest exercise deployments end to end: they write a configuration under od, call run, and check the final state of the TPhasedTask. None of them covers the remoteAction element yet. In that element a requestAction keyed IW_GET_REMOTE_VERSION points through a replicationFarmLink at an internal farm, and the farm's nodeRef names the receiving node "rcv". Only a test can pin down that this request is run on the receiving leg and answered there, not skipped or run locally. I am adding a test and no production code.

I am writing a minimal configuration named "ver", with one localhost node, one farm, and no file list. The test asserts two things: that finalStateToBe() is TASKDONE, and that log/src.ver_ra.xml contains a targetVersion element of 6.2.0.0.0. Checking for that exact text ties the result to the version the receiver actually reports. I use the details content as the assertion message so that any mismatch is easy to diagnose.